The lookup help popup produced by the getHelp servlet misbehaves when data contains special characters. Values, captions and extra columns containing characters such as <, &, quotes or line breaks corrupt the result table, and a picked value with a quote breaks the row's click handler. A search value containing $ or a backslash makes the query substitution fail. The row limit is off by one, and a missing database connection leads to errors rather than an empty result. Lookups should show and pick exactly what is stored, return up to the requested number of rows, and always give the connection back to the pool.

Today the servlet builds a SQL filter from `select`. When it contains "zvalue", it substitutes `fieldval` with `replaceAll`. Because `replaceAll` reads its replacement argument as a pattern replacement, a `$` or backslash in the user's value is taken as a group reference or escape. That throws or mangles the text. The substitution only ever needs to be literal, so plain `replace` is the right call. The earlier `replaceAll` calls for "quote" and "percent" have literal replacements and can stay as they are.

The output is concatenated HTML. Column captions from `cap`, the picked value `pval` and the other columns all go straight into markup. The `pickResult(...)` call embeds `pval`, `fieldid`, `nextfieldid`, `linksql`, `fixedfield` and `fixedval` inside single-quoted JavaScript strings, which themselves sit inside a double-quoted attribute. A quote or newline in any of these breaks the handler, and `<` or `&` in data corrupts the table. I want two small static helpers. The first encodes text for HTML content. The second first escapes backslash, single quote, CR and LF for a JS string literal, then HTML-encodes the result because it lives in an attribute. The order matters: JS escaping comes first, so the HTML layer is the one the browser decodes first. Both helpers should pass null through, since `rs.getString` can return null and the old code printed "null" by concatenation. I leave `zid` and the literal "search" prefix alone. `zid` is probably internal, though that is worth a look.

The loop condition `rs.next() && ++count != rows` stops one row early. Assuming `count` starts at zero, with `rows` of 1 nothing is shown. If `rows` is zero or negative, `!=` never becomes false and there is no cap at all. Changing it to `count++ < rows` emits up to `rows` rows. One detail: `rs.next()` is still evaluated first, so one extra row is read before the cap stops the loop, and `count` ends at `rows + 1` in that case. The later `count > 0` check only asks whether anything was found, so that is fine.

Connection handling is also off. `releaseConnection(con)` runs at the end of the method, after the block that closes `rs` and `stmt`, and it runs even when `con` is null. I'll throw a `SQLException` up front when `con` is null, so the existing catch path runs. I'll also move the release into the block where the statement is closed, which is probably a finally, and guard it with a null check. That way the connection returns to the pool whenever one was obtained.

Tests should cover several cases. A `fieldval` containing `$1` and a backslash should appear verbatim in the SQL. A `pval` such as `O'Neil <x>` should render as encoded text and produce a handler argument that round-trips. Captions and null column values need checks too. With a given `rows`, exactly that many rows should be emitted when more exist. A null connection should yield the no-result output and no release call.